The live online-session tests each spell out the same long preamble to get into a session. They grant camera and microphone, open "Cardio crew" from home, wait for and tap "Lets Go", sign in, and catch the online session intent. OnlineSessionTest and OnlineSessionScreenTest carry identical copies. If the join flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want the join flow to live in the shared live test steps, so each test begins at the online session screen.

Right now `joinsPublishesFollowsTheCoachAndEndsOnTheSummary` in this test walks the whole path itself. It grants CAMERA and RECORD_AUDIO on the Robolectric application shadow, gets `Live.home()`, and opens the `LiveSessionActivity` for "Cardio crew". It then runs the backend until "Lets Go" shows, with a 60000 limit, clicks it, calls `Live.signIn`, and takes the intent from `Backend.started(detail, OnlineLiveSessionActivity.class, 60000)`. OnlineSessionScreenTest repeats these steps line for line. That is why both files import Manifest, Activity, RuntimeEnvironment and LiveSessionActivity for nothing else.

The `Live` helper class already holds the shared steps: home, open, signIn, waitFor. So the natural home is a new step there, `joinOnline()`, which runs the same sequence and returns the started Intent. I return the Intent rather than a started activity because the screen test keeps the intent in a local before calling `Backend.start`. Returning the intent lets both callers keep their current shape. Here the call folds into `Backend.start(Live.joinOnline())`. I keep the permission grant inside the step, since joining only works with it. The timeouts and text stay exactly as they are, so the behaviour does not change.

Once the preamble moves out, the imports of Manifest, Activity, RuntimeEnvironment and LiveSessionActivity become unused in this file, and I drop them. `shadowOf` stays because the test still uses it later. There is no new behaviour to pin down. The existing assertions, the "Waiting for coach" wait and the "Cardio crew" text check, must still pass unchanged in both tests.